The live-room screens no longer build. The pull-stream fragment, the add-to-cart dialog, the recommended-product fragment and the coupon listener call the live room view model, the player manager, the product and notice models and several activity `start` helpers in forms that do not match their current signatures. Getters are called as methods where they are now properties, properties are read where there are now methods, and a nullable `context` is passed where a non-null one is required. Call sites need to match the current APIs so the module compiles, with no change in what any screen does.

The fragment reads the view model's LiveData through calls like `isShowNotice()`, `isShowLiveWidget()` and `isShowHighLightProduct()`. Inside `LiveRoomViewModel` these are used as plain properties, as in `isShowNotice.value = ...` and `isShowHighLightProduct.value = true`, so the calls probably no longer resolve. `LivePlayerManager` has the mismatch the other way around. `isShowingFloatView()` is called like a function, but it probably is a property now. `livePlayer` is read as a property, but the player is probably only reachable through `getLivePlayer()`. The product model is similar: `isOnionProduct` is read as a field where it now looks like a function. In the recommended-product fragment, `isOver()` and `isRunning()` need to become property reads too.

The models the view model uses have changed in the same way. `notice.isShow` is now a function, so the view model has to call `it.notice?.isShow()`, which keeps the nullable result that `isShowNotice` was already given. The room's follow flag is now exposed as `isFollower`, so the follow and unfollow paths assign that name. `lightLe` now seems to be nullable, so a null check followed by `isNotEmpty()` reads better as `!it.lightLe.isNullOrEmpty()`. The condition stays the same: the highlight bar turns on only for a non-null, non-empty list. In `LiveAddCartDialog`, `getProductId()` becomes the `productId` property.

Several `start` helpers now want a non-null `Context`: `ProductActivity`, `SubProductActivity`, `CouponActivity` and `FillConsultationInfoActivity`. I could guard each call with `context?.let`, but then a missing context would silently do nothing. `requireContext()` fits better. Every one of these calls runs from a click handler or a dialog callback, when the fragment should be attached. If it is somehow not attached, failing loudly is better than dropping the navigation without a sign. `ImageLoaderHelper.loadImage(context, ...)` keeps its nullable `context`, because its signature did not force a change.

None of this should change behaviour, so I am keeping every condition exactly as it is. The notice observer still uses `and`, which evaluates both sides. `onResume` still restarts the stream only when the FLV URL is non-empty and the player is not playing. `onStop` still pauses only when no floating view is showing. The teardown still depends on the top activity being non-null and not `LiveMainActivity`. `go2Float` still floats only while playing. The room observer still starts the stream only if nothing is playing. Only the shape of each access changes.

Further files probably need the same treatment, likely other users of `LivePlayerManager`, `LiveRoomViewModel`, the product and notice models, and the recommended-product view model. I will let the compiler point to them rather than guess. I should also check that `isShowNotice.value.let` in `showScreen` still compiles the same way, since the value can be null and the check is `it == true`.

Compilation is the main check. Beyond that, a few tests would pin the behaviour. A highlighted onion product should open `ProductActivity` and any other product should open `SubProductActivity`, each with the room id. The notice should show only when it is enabled and the live widgets are visible. A room update with an empty or null `lightLe` must leave the highlight bar unchanged, and a non-empty one must switch it on. Returning from the floating window should reattach the player and restart playback only when the URL is present and nothing is playing.